ClickDispatcher sorts the studio list for the flexbox dialog and guards its index overflow through opaque helpers, pe.l_2.I and e8.e0_2.m, whose names say nothing about their behavior. This makes the code hard to read and maintain. The wanted outcome is named standard collection calls instead, with the sort order and the overflow throw unchanged, matching the other files being moved the same way.

In ClickDispatcher, the memorias fragment's flexbox dialog builds a FlexboxItemAdapter from listaEstudios sorted by NameComparator through pe.l_2.I. Further down, an indexed loop calls e8.e0_2.m() when indice goes negative, followed by throw null. Neither name says what it does. From how pe.l_2.I is used elsewhere, taking a list and a comparator and feeding a sorted result into adapters, it is probably a sortedWith. e8.e0_2.m sits exactly where other files now call throwIndexOverflow, so it is probably that. I'll use kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow directly, adding the import next to Intrinsics. Keeping a local wrapper such as the app.util.CollectionsUtils that other files are dropping would only keep an extra layer.

The throw null after throwIndexOverflow stays, because the Java compiler can't tell that the call never returns. sortedWith returns a new list, so the source list is not modified. I should check that it is stable, as the sorting helper probably was, so that studios with equal names keep their order. A test should pin down the adapter's item order for names that tie, and the exception when the index overflows. Other leftover pe.l_2 or e8.e0_2 uses in the project still need a look.